On the video detail page, tapping follow or unfollow sends the column request with whatever u_id was placed in the page's arguments when it was opened. That value can be stale or empty. For example, the user may sign in after the page opens. The request should use the user who is signed in right now.

Opening a related video from the detail page also loses the cover image and browse count. The next detail page should get the same information the home lists pass.

In the follow click handler, once the user is known to be logged in, `unFollowRequest` and `retrieveFollow` read u_id from `getArguments()`. That argument is copied from `SPUtils` when the bundle is built. If the user logs in afterwards, for instance through the `LoginActivity` branch, the argument still holds the old value. The fix is to read `SPUtils.getInstance().getString("u_id")` at click time, since that is the same source the login check presumably relies on. The c_id still comes from the arguments, because it identifies the column and does not change.

The related-item click builds a bundle with id, title, playurl, u_id, like and trample. It leaves out "photourl" and "brower", and the home lists include both. I'll add both from the `HomeBean` getters `getPhoto_url` and `getBrowser`. The key is spelled "brower", and I'll keep that spelling so readers of the bundle still match. `RelationVideoFragment` builds the same bundle and needs the same two keys. A test should sign in after opening a detail page and check that follow uses the current uid. It should also check that opening a related video carries the photourl and brower values.